The tag row (TagItem) still gets its view holder through MappingFunction(11), which we are moving every list item off. That case built a date-editing holder that does not compile yet. The tag row should still build and appear in lists with its layout.

Right now getIdMapping returns MappingFunction<Any, Any>(11), a shared indexed function whose case 11 built a DateEditViewHolder. I can't call that holder directly, because it does not build yet. Keeping MappingFunction isn't an option either, since PlaceholderItem2 and the other items are switching to inline factories. So the lambda will inflate getLayout() (key_value_date_item) into the parent with attachToRoot false and wrap the view in an anonymous BaseViewHolder. I'll leave a comment saying the row shows its layout without a binding holder, so nothing fills in the date fields for now.

The mapping is typed (Any) -> Any, so I cast the argument to ViewGroup. I still need to check that the caller really passes the parent ViewGroup, and that BaseViewHolder can be subclassed with a bare View. The imports change: MappingFunction goes, and LayoutInflater, ViewGroup and BaseViewHolder come in. A test should call getIdMapping with a ViewGroup and confirm it returns a BaseViewHolder. Its itemView should be inflated from key_value_date_item and not attached to the parent.